Two of the Creeper Girl tests build almost the same world by hand: a girl, one or more creepers and a player who hits her. One checks that creepers within her follow range turn on a survival attacker. The other checks that none turn on a creative player, but it uses its own layout with a creeper only 3 blocks away. Each scenario should be set up once, with the same layout for both cases. Then the creative result differs from the survival one only because the player is in creative mode. That makes the creative check mean something and keeps the tests short.

Right now `hurtingTheCreeperGirlTurnsTheCreepersWithinHerFollowRangeOnTheAttacker` builds a world with the girl at 0 and creepers at 10 and 20. It puts a player at 2, hurts the girl, runs `func_70071_h_`, and asserts that the girl and the near creeper target the player while the far one targets nothing. `theCreeperGirlTurnsNoCreeperOnACreativePlayer` repeats most of that setup. It sets `field_75098_d` on the player's capabilities and places its creeper at 3 instead. The layouts drift apart, and a null target there proves less than it could.

I'll pull the setup into one private static helper that takes the creative flag. It spawns the same four entities, sets the flag, hurts the girl, updates her, and returns `world.field_72996_f`. I considered a fixture with fields, but the flag has to be set before the hit, so a parameter is simpler. Java can't return the entities as a tuple, and a small holder class would be more code than the test merits. Returning the world's entity list avoids both. The cost is that the test must index into the list: girl at 0, near creeper at 1, far creeper at 2, player at 3. It also has to cast to `EntityLiving` to call `func_70638_az`, which needs the import along with `List`. The list is raw, to match the surrounding code.

The main thing to confirm is that `spawn` appends to `field_72996_f` in call order, and that nothing else in this test `World` lands in that list first. Otherwise the indices point at the wrong entities. That probably holds, but I'll check it before relying on it.

The merged test then asserts the survival expectations through the list. It also calls the helper again with `true` and asserts that the creeper at index 1 has no target. That creeper is now 10 blocks out, at a different height, rather than 3. The survival assertions in the same test show that this creeper is within range and does get turned. So a null in the creative run can only come from the creative check. That is exactly what the test should pin down.